The request queue code refers to the persistent queue library only through short, opaque names. The types are d, b_2 and c_2, and the calls are a(), b(), c() and a(request). Nobody reading the send loop, the queue setup or the clear handler can tell which call reads the head, which removes it, or which reports the count. The same is true of the Gson converter that feeds this queue. I want the code to use the library's real public type and method names, with behaviour unchanged, so the queue logic can be reviewed and maintained with confidence.

Today RequestManagerImpl holds its pending work in a field typed d<PendingRequest>. initQueue builds either a b_2 backed by a file under the "request" directory or, on any IOException, a c_2 held in memory. The send loop logs a() as the size and calls b() to fetch the next entry, stopping when that returns null. It calls c() after a successful send, for a corrupt entry, and after a non-recoverable error. A recoverable error skips c() and only raises the error count. The Service's clear branch calls c() while a() is positive and swallows NoSuchElementException. The add branch calls a(request) after decoding the extra with pendingRequestConverter.

The behaviour is sound. The problem is that the names carry no meaning. a() means size in one place and a(request) means add in another, which is easy to misread. The comments already have to explain what b() and c() do.

I am replacing the opaque names with the ones the library actually exports: ObjectQueue as the interface, FileObjectQueue for the disk queue and InMemoryObjectQueue for the fallback. The calls become size(), peek(), remove() and add(). The other option is to keep the short names and add more comments, which the code already leans on, but comments drift from code and don't help at the call site. Wrapping the queue in a project-owned interface would also be more machinery than a rename needs. Using the library's own names keeps this a pure rename, with no new types and no change in control flow.

The semantics have to survive exactly. peek() must still return null on an empty queue so the loop breaks. pendingRequest is still reset to null before each peek, so a failure while reading an entry is treated as a corrupt entry and removed rather than blamed on the previous request. remove() on an empty queue can still throw NoSuchElementException, and the clear loop still catches it. The IOException fallback still yields an in-memory queue rather than failing create(). The disk file format must not change either. That depends on PendingGsonTapeConverter, whose type code is ordinal() plus 33 followed by the Gson body. This rename leaves that untouched.

Other code has to move in step. PendingGsonTapeConverter must implement FileObjectQueue.Converter instead of b_2.a_2, or the FileObjectQueue constructor won't accept pendingRequestConverter. Its Gson calls also become fromJson and toJson. The same kind of renaming is happening for Gson types in the socket service and for the maps classes in MapViewManager. I still need to check every other user of the queue field or the converter across the project so nothing keeps compiling against the old names. Several comments here still say b(), c(), a() and c_2, so they need a look to make sure they still read sensibly next to the new calls.

A test should pin down the observable behaviour rather than the names. Requests added through the Service are sent in FIFO order. A successful send removes the head. A recoverable failure leaves the entry in place and counts an error. A non-recoverable failure removes it and calls onNonRecoverableError. An entry that fails to deserialize is discarded. The clear intent empties the queue. An unusable queue directory falls back to the in-memory queue. A round trip through the converter and a file-backed queue should also return an equal PendingRequest, which guards the on-disk format.